Two Robolectric test classes, AddApplicationActivityTest and FarmerListActivityTest, each carry their own private copy of the same small helper that sets text on an EditText found by view id. The copies are identical, so any change to how tests fill form fields has to be made twice, and new tests would likely add a third copy. I want one shared way to type into a form field that every activity test in the package uses. The tests' behaviour, the values they enter and the assertions they make should stay exactly as they are.

Today AddApplicationActivityTest and FarmerListActivityTest each declare a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AddApplicationActivityTest calls it throughout fillNewForm for the male, female, villages, minister, MLA, departments, actions and remarks fields. It also uses it to clear and restore remarks_et in incompleteFormsAndFutureDatesAreRefused and to change male_et in a later editing test. FarmerListActivityTest calls its own copy in farmerForm for the farmer name, Aadhaar, issues and mobile number fields. The two bodies are the same. That duplication is what I want to remove.

The package already has a final class TestSupport with package-private static helpers such as loginData and a date-picker helper. That is where shared test plumbing lives. A type helper fits naturally next to them, so I'll add TestSupport.type(Activity, int, String) with the same cast-and-setText body, and TestSupport gains the EditText import. I considered a common base test class instead, but the existing pattern is static helpers on TestSupport. A base class would also force an inheritance relationship these tests don't otherwise need. Keeping the name type and the argument order unchanged makes each call site a mechanical prefix change. The semantics stay exactly as before, so no test outcome should shift.

Both test classes then drop their private copies and call TestSupport.type. AddApplicationActivityTest no longer references EditText directly, so its EditText import goes. It still casts to TextView in its text helper, so that import stays. In FarmerListActivityTest the only Activity reference was the helper's parameter type, so android.app.Activity can be dropped. EditText remains imported there, probably because other code in that class still uses it. I should let the compiler confirm that rather than assume it. TestSupport presumably already imports Activity, since its other helpers take activities. That is worth a quick check when compiling.

There are few edge cases because the behaviour is copied verbatim. Clearing a field by typing an empty string, as the refusal test does with remarks_et, still goes through setText(""). If an id points at something that isn't an EditText, the ClassCastException is the same as before. Because the helper is package-private in a package-private class, only tests in this package can use it. That matches where the callers live.

No new assertions are needed. The existing tests are the check: fillNewForm still has to produce a form that saves, the incomplete-form path still has to show "Please Fill the total Application Form!", and the farmer form still has to fill in. If all of AddApplicationActivityTest and FarmerListActivityTest pass unchanged after the move, the refactor has preserved behaviour.